Several test classes carry their own near-identical helper that runs the main looper, moves the app's clock a step, sleeps and checks a condition until it holds or times out. They have drifted apart. One bounds the wait by a loop count, others by a 20-second wall-clock deadline, and they advance the clock by different amounts. Every new screen test is tempted to copy one of them again. I want one shared way for any test to wait on a condition. Each test should still choose how far the app's clock moves per turn, and the existing tests should keep behaving as they do now.

Today `MainScreenTestSupport` has a protected static `waitFor(Callable<Boolean>)`. It loops up to 1000 times, calling `idleFor(Duration.ofMillis(100))` on the main looper and sleeping 20 ms per turn, then asserts "timed out" on a final check. Its subclasses, `HomeTabTest` and `MainActivityTest`, inherit it. `ClosurePlayActivityTest` has a private `waitFor(BooleanSupplier)` that idles the main looper 20 ms per turn against a 20 s wall-clock deadline. `HpPlayControllerTest` has a variant of that which also idles the media player's handler looper once it exists. The logic is the same in each place, but the bounds and step sizes differ, and any fix to one does not reach the others.

I'll use a single static `waitFor` in `ScreensTestSupport` that takes the step as a `Duration` along with the condition. One fixed step won't do, because the player tests advance 20 ms a turn and the main-screen tests 100 ms. Forcing one value would change the timing those tests were written against. Each class gets a `TURN` constant that documents its own step: 100 ms in `MainScreenTestSupport` and 20 ms in the two player tests. A per-class override hook would also work, but it only fits the inheritance-based main-screen tests. A plain static import works the same everywhere.

The odd case is `HpPlayControllerTest`, which needs an extra looper run on every turn. Rather than give the shared helper a hook, I'll move that into a small `mediaIdle()` method. It idles the media handler's looper when there is one and returns true, so a test can write its condition as `mediaIdle() && ...`. That keeps the shared helper simple. I still need to check that every wait in that class starts its condition with that call, or it loses the media looper turns it had before.

Because the inherited helper disappears, every subclass of `MainScreenTestSupport` that calls `waitFor` needs the static import. That includes the `HomeTabTest` and `MainActivityTest` call sites and the setup wait in `MainScreenTestSupport` itself, and all of them pass `TURN`. Unused imports then go: `assertTrue` and `Callable` in the support class, and `BooleanSupplier` in the player tests. Other files that called the old helpers still need a look. No new test is needed. The existing suites are the check, and they should pass unchanged, with a condition that never holds still failing with a timeout rather than hanging.